Steel ingots can't be stacked today. Each one sits alone in its own slot and carries a durability of 1, so carrying or storing steel is clumsy. Steel should stack to 64 and have no durability, like the mod's other ingots and materials.

Right now ItemCustom in ItemSteelIngot calls func_77656_e(1) and sets field_77777_bU to 1. That gives the ingot a max damage of 1 and a stack limit of one. The class comment even says this on purpose, citing the 1.18 version. But the 1.18 SteelIngotItem is being changed too: it drops its m_41503_(1) and gets m_41487_(64) instead. So the reason for matching it no longer holds. A crafting material that holds durability and stacks to one behaves like a tool, which is wrong.

The fix is to delete the durability call rather than set some other value. Leaving max damage at its default should give durability 0, the same as the other materials, and field_77777_bU becomes 64. I'll rewrite the class comment so it stops describing the old behaviour. In ItemWeaponsAndMaterialsTest, the expected row for "ingotsteel" needs to change from stack size 1 and durability 1 to 64 and 0. That way the test pins down both values, matching plateiron and copperingot.